Calling setUtilitiesEnabled on MobiBookController does nothing while a book is open, so the PBP utilities cannot be switched for the book being read. With no book open, the same call fails instead of being ignored. Enabling or disabling should affect the open book's view manager, and be a harmless no-op when no book is open.

Right now setUtilitiesEnabled passes book.getCurrentViewManager() to enableUtilities, and that method starts by returning early whenever getViewManager() is non-null. While a book is open getViewManager returns its manager, so the public call never changes anything in exactly the case where a caller wants it to. Utilities only get switched when no book is current, as during createMainViewManager. Meanwhile, with book null, setUtilitiesEnabled dereferences it and fails before reaching any of that logic.

I'll drop the getViewManager guard from enableUtilities and put a null check on book in setUtilitiesEnabled. The guard also made getViewManager log an error whenever no book was open, and that logging goes away too. I need to check that createMainViewManager still behaves correctly once enableUtilities applies unconditionally. The existing null-manager check comes before the lock is taken, and it stays, so an open book with a null current manager still throws without touching utilities. Tests should cover three cases: toggling with a book open actually changes the utilities, toggling with no book does nothing and doesn't throw, and a null manager still throws.